Many fragments wrap `findViewById` results in `Button`, `TextView` or `CheckBox` casts only to call `setOnClickListener` or `setVisibility`, which every `View` already has. The detail list's row lookup in `ResultDetailFragment` is also cast to `RecordData`. These casts and the `Button` imports they need add noise and lint warnings. The code should read cleanly with the same behaviour.

In `ResultDetailFragment`, `onActivityCreated` casts `btn_photo` and the activity's `btn_stat` to `Button`. It then only wires a click listener on one and hides the other, and both of those methods are defined on `View`. So I can call them on the plain `findViewById` result and drop the `android.widget.Button` import. The same pattern appears across the other fragments: `AddCatchFragment` also casts to `TextView` and `CheckBox`, and `ResultsFragment` both listens on and conditionally shows `btn_stat`. I apply the same edit in each so the codebase stays consistent. `ListView` casts stay, because `setOnItemClickListener` and adapters need that type.

In `onItemClick`, each row from `record.getDetailList().get(position)` is cast to `RecordData` before `getPhotos()` is called. Dropping that cast only compiles if `getDetailList()` returns a list typed to `RecordData`. That declaration needs a look, and probably changes alongside this. The tap logic itself stays the same: rows with an empty photo list are ignored, and otherwise `showImage` gets the photos. No behaviour changes, so a build plus a quick manual check that the buttons still respond and hide is enough.